The adapters in the job/resume screens carry local names that mislead readers. In SendDetailsSelectAdapter, the bound row is called liveRoomBean, although it is a PositionSelectBean.InfoBean for a candidate, not a live room. Similar leftovers sit in sibling adapters: a dialog method called "log out" that actually deletes, a misspelled field, and view variables named after the wrong content. The naming should match what each value really holds, so the code reads correctly. Behaviour on screen must not change at all.

In onBindViewHolder the adapter fetches info.get(holder.getAdapterPosition()) into a final local called liveRoomBean. It uses that local for the name text, the details line built from expected city, education and working life, the isSelect check that picks icon_check or icon_check_normal, and the id passed to EnterpriseResumeDetailsActivity in the click listener. The name is probably a copy-paste holdover from another list, and it hides the fact that each row is a resume entry. I'll rename it to item, which matches the parameter name that the BaseQuickAdapter-based adapters nearby already use in convert.

This is a pure rename. The local stays final because the anonymous click listener captures it, and every use refers to the same object, so nothing else changes. I'm deliberately not touching the other lines that read info.get(position) instead of the local. Mixing position and getAdapterPosition is a separate question, and changing it here would turn a rename into a behaviour change. The same limit applies to the companion edits: in ResumeNInterViewAdapter the convert parameter goes from beans to item; in PositionManagementAdapter showLogOutDialog becomes showDeleteDialog and its parameter position becomes item; in ResumeYInterViewAdapter showNewDialog becomes showPhoneDialog and cancelTitle becomes title; educaiton is corrected to education; and in SystemNoticeAdapter monetText and roleText become dateText and noticeText.

No test can see a rename directly. What matters is that the project still compiles, since every reference has to be updated together, and that rows still show the same text, icons and click targets as before.